On a TelviMex object's details screen, a signed-out user who taps "Merken" to mark the object gets no sign-in prompt, even though the intended action should open one offering to log in. Signed-out users should instead see a dialog titled "Anmeldung erforderlich" with an "Anmelden" option, so they understand why marking does nothing and how to proceed.

In ContentBlocks the favourite text calls viewModel.onFavoriteClick(details), and the sign-in dialog is shown only when state.loginRequiredDialogState is a ShownAction. That `state` is handed in from outside. When only the dialog flag flips in the view model, the scaffold's body is probably not recomposed, so the stale `state` never shows the dialog. I could try to make the scaffold recompose on any state change, but that is broader and riskier. Instead I'll read the view model's own uiState with collectAsState right where the dialog lives, cast it to TelviMexDetailsState, and take loginRequiredDialogState from that. The safe cast covers a uiState of another type by showing nothing. The dismiss path via ResetStateUpdater stays as it is.

The details job test should pin this down. Navigate to NavTarget.TelviMexDetails("o-1", false) as a signed-out user, wait for "Merken", click it, then await a showing ShadowDialog. Settle inside the await because the dialog appears asynchronously. Finally, assert that dialogTexts contains both "Anmeldung erforderlich" and "Anmelden", including the texts in the failure message for easier diagnosis.